The map image renderer in Mesh3D is hard to read because its size parameters are named j and k. The doc comment says "a j x k image", and the same letters appear in the buffer allocation, fit maths, fill and stroke calls, and the final averaging loop. The cubic Bézier helper uses f1 through f5 for its weights, and the second constructor names its flag bitmask "times". I'd like these renamed to meaningful names so the code can be understood and maintained, with no change in behaviour or output.

In renderMapImage, j and k are the output width and height. j * k sizes the pixels buffer. j / k is compared with the source aspect to decide whether fitMode becomes 1. j and k set fitWidth and fitHeight and the centring offsets originX and originY. j is passed as the row stride to fillPolygon and drawStroke, indexes pixels as y * j + x in the resolve loop, and together with k goes to Image.createRGBImage. So j is clearly the width and k the height. I'll call them imageWidth and imageHeight, not plain width and height, because locals named width and height already exist and hold the truncated fit dimensions. Reusing those names would cause a clash or shadowing confusion.

The doc comment refers to "a j x k image", so it has to change too. I'll rewrap it without changing what it says about the four paint indices per pixel and the 2x2 subpixel averaging. The parameters m, n and p are also opaque. I'm leaving them alone here because their meaning isn't established in the lines I'm changing, and guessing a name would be worse than keeping the letter.

The easy mistake is swapping width and height at some use site, for example the stride passed to fillPolygon and drawStroke, or the aspect test. I'll check each occurrence against its current letter. Every stride and x-bound uses j and becomes imageWidth. Every y-bound and the second createRGBImage dimension use k and become imageHeight. The fitMode branch stays exactly as it is: width-driven when fitMode is 2 with aspect above 1 or fitMode is 1 with aspect below 1, height-driven otherwise.

In bezierPoint, f1 is 1 - t, and f2 through f5 are the four cubic Bernstein weights. The names u and b0 to b3 match the textbook form and make it obvious that b0 goes with point 0 and b3 with point 3. The arithmetic and its order stay the same: x0 * b0 + x1 * b1 + x2 * b2 + x3 * b3, then truncated to int, and the same for y. Float results shouldn't move.

In the Mesh3D(String, int) constructor, "times" suggests a repeat count, but the value is only tested with & 1 for lit and & 2 for smooth. That makes it a bitmask, so "flags" is accurate. It is a parameter name, so callers are unaffected. Named constants for the bits would be nicer, but that goes beyond a pure rename.

Everything here is local: parameters, locals and a comment. The method signature's types and order are unchanged, so no other file needs editing. As a test, I'd render a known map resource at a non-square size, where swapping width and height would show, and in both fit modes. I'd compare the pixel arrays before and after the rename for exact equality. I'd also check that bezierPoint returns identical points at t = 0, 0.5 and 1, and that flags values 0 to 3 set lit and smooth as before.